PluginConversionModuleTest is unreliable when it runs together with other tests. It uses the shared PluginConversionModule instance, and another test's servlet start may already have run that instance. The test should always exercise a module that has not been used before, whatever order the suite runs in.

Right now the test gets its module from PluginConversionModule.getInstance(). Before that it mocks the servlet context's "/WEB-INF" path, and afterwards it stubs GeneralUtils.readBuildNO to return a date-like build number, so the conversion should run. Other tests probably start the servlet now, since more services are registered at startup, and that start runs the same singleton. By the time this test reaches it, the module has likely done its work or recorded state, so the outcome depends on test order.

One option is to reset a field on the singleton, the way ClusterServicesTest clears ClusterManager's isinit. That would tie the test to internal flags that I would still need to look up. Instead I build a private instance through the declared no-arg constructor, made accessible by reflection, and touch nothing in production code. The test should confirm that the conversion really runs against the temporary WEB-INF, whether or not the shared module has already started.